The project converts dp to pixels in two ways. Some places call a standalone helper, `dp2Px(value)`. Others use the receiver form, `value.dp2Px()`. The chip grid view and several select-day cards, field helpers and custom views still use the standalone form. I want a single convention across the codebase so that the standalone helper can be retired without breaking the build. This covers margins, padding, corner radii, stroke widths and offsets. Every converted size must stay exactly the same, because any pixel drift would be visible in the chip grid and the day cards.

ChipGridView sizes most of its dimensions through the standalone `dp2Px(...)` helper, though the chip and toggle heights come from `HlTier.dpPx`. That includes the row `topMargin` and chip `marginStart`, both from `gapDp`, the 2dp horizontal text padding, the `cornerRadius` from `cornerDp`, the 1dp stroke width and the 4dp top margin on the toggle view. Other classes already use the extension form; for example, `3.dp2Px()` appears in AuspiciousDayQueryViewTwo. Having two helpers for the same conversion is the root of the problem. Once the free function is gone, every remaining call site stops compiling.

I am rewriting each call as a receiver call on the same value rather than keeping a thin wrapper around the old name. A wrapper would keep both spellings alive, and the goal is a single one. Where a result is already turned into a float, as with `cornerRadius` here and the paint radii and stroke widths in DayCourseView, I keep the `.toFloat()`.

Several edge cases need care. `gapDp` and `cornerDp` are properties of this view, and I still need to confirm that the extension is defined for their types. The cards pass `14.5`, which means the extension must accept a Double as well as an Int. I also need to check that the extension rounds or truncates the same way the old helper did; if it does not, 14.5dp or a 1dp stroke could shift by a pixel. The unary minus in FloatXManager has to apply to the converted value, so `-80.dp2Px()` should negate the result of the call and not change what gets converted.

Nearby call sites also need attention. ChipSpan in AuspiciousDayQueryViewTwo is given `3.dp2Px()`, so I need to confirm what type its parameter expects before converting. Adapter callers such as SelectDayLessonPatternView call `setOnItemClick` with a lambda, and `recycleVerticalLayout` receives `mAdapter` without `!!`. A test should check that the computed pixel values for the chip gap, corner radius, stroke, padding and the 14.5/10dp card margins match the old helper at a few densities.